The model setters and listener callbacks do their null checks through a helper named `a0.e_2`, whose methods `i` and `y` tell a reader nothing. These checks should call the standard Kotlin runtime intrinsics directly, so the checks, and the parameter names they report, can be read at a glance.

In VirtualQueueHourBlocks, `setInitialHour` and `setFinalHour` call `e_2.i(value, "<set-?>")` before storing the value. From the arguments, `e_2.i` is probably a null-parameter check. The `presentationHour` field comment names `e_2.i` to explain why that setter can store null. The same helper appears across the other models, the permission listeners and the dialog/change listeners. `e_2.y` sits in the places that report an uninitialized property. I plan to replace `e_2.i` with `Intrinsics.checkNotNullParameter` and `e_2.y` with `Intrinsics.throwUninitializedPropertyAccessException`. That means switching the import to `kotlin.jvm.internal.Intrinsics`, or adding it where `a0.e_2` was fully qualified. I'd rather do that than wrap the checks in a local utility, since the Kotlin intrinsics are the calls these checks stand for and they need no extra code.

The argument strings such as "<set-?>" and "this$0", and the `throw null` after each uninitialized-property call, stay as they are. The setter that skips the check also stays, and the comment's wording has to be updated to name the new call. I still need to confirm that `Intrinsics.checkNotNullParameter` really matches `e_2.i`'s behavior. A test should check that `setInitialHour(null)` and `setFinalHour(null)` still throw, and that valid values are stored.